The screen tests in the room activity package each sign in through a shared helper in @Before and must remember to sign out in a matching @After. Every call is prefixed with the helper class name. They also hand-roll steps like "type a code and press Enter" or "follow the started activity." A forgotten teardown leaks session state into later tests, and the repeated plumbing hides what each test checks. Setup and cleanup should be guaranteed per test class. The sign-in should say which shop and user it uses. Test bodies should read as plain user steps: start, tap, select, enter, confirm, next, message.

Today ProductScreensTest calls Shop.login() in setUp and Shop.logout() in a separate tearDown annotated @After. Every interaction goes through the Shop class: Shop.open to launch an activity with optional extras, Shop.tap, Shop.select for spinners, Shop.row for a recycler row, Shop.confirm for a dialog, Shop.alertMessage for the shown alert text, and Shop.started to read which activity a screen launched next. The scanner test builds a KeyEvent by hand and dispatches it after setting the text. MasterScreensTest has its own private text(row, id) and an edit helper that digs the next intent out with shadowOf and reopens the form with a key. The same pattern sits in StockScreensTest and MaterialScreensTest.

The weak point is that cleanup depends on each class declaring @After correctly. Nothing enforces it. The login also takes no arguments, so the shop and role a test runs as are invisible in the test. I want one Fixture type used as a JUnit @Rule, so setup and teardown of the database and session are tied to each test's lifecycle by JUnit itself. Then each @Before states the identity, as Fixture.signIn("Toko Satu", "admin"). Whether the rule's cleanup also clears the session has to be checked when I write Fixture. Every class must use the rule, or leaking returns.

I could keep Shop and just add a rule to it. But its static-method surface is what clutters every line. A static import of Fixture.* lets tests write start, tap, select, row, confirm and next directly. I am renaming on purpose. open becomes start, started becomes next, alertMessage becomes message. The bodies then read like the steps a cashier takes. The old explicit KeyEvent dispatch becomes enter(field, text), which sets the text and sends Enter. That lets me drop the KeyEvent import from this file. The After import goes too, and Rule comes in.

Other files follow the same path. In MasterScreensTest, text(row, id) moves into Fixture. The edit helper loses its key parameter and calls follow(list, form). So follow must read the next started intent, check it targets the given class, and launch that activity carrying over the intent's extras. Otherwise editing forms would open empty. StockScreensTest and MaterialScreensTest change the same way. Shop itself probably goes away once every caller is migrated, which I need to confirm across the project.

Edge cases matter in the helpers. next must still return null when nothing was started, because formRefusesMissingNamePriceOrUnit asserts assertNull(next(form)). It must also consume the intent the way Shop.started did, so repeated calls stay meaningful. message must return the latest alert's text. confirm must press the positive button of the current dialog. The import test still uses shadowOf(form) directly for the chooser result, so that import stays in this file. start with extras takes key/value string pairs, as in "product_id" and the id string.

The tests should pin down the same behaviour as before, with their assertions unchanged. That covers the saved product fields and stock row, the variant under one master with distinct barcodes, search and delete, and the validation errors. Running each class in either order must pass. That would show the rule really isolates tests without any @After.